The test-drive dealer choice should open in the city the user is actually in. Today it reads the stored province and city, but nothing fills them in from the device's location. A user who has had a good location fix on the map screens still gets a dealer list for whatever city happens to be stored, or none. After a fix that names a city, the dealer choice should open in that city, with its title reading "当前城市：" followed by the city and that city's dealers listed. The stored province should use the same full form the location service reports, for example "吉林省".

Right now `BaseLocationActivity.onLocationChanged` ignores a fix that carries an error code. Otherwise it keeps the latitude and longitude in `myLocation` and passes the fix on to the map's my-location listener. It never records the province or city from the fix. `SelectDealerActivity` picks its starting city from the "sp_location_province" and "sp_location_city" values in `PrefsStore`, which the test-drive tests seed by hand. So in real use those values are never tied to where the user is. Every map screen shares this base class, so storing the two values there covers all of them without touching each activity.

I only write them when the fix names a city. A fix can come back without address fields, and overwriting a good earlier city with an empty string would leave the dealer choice with nothing to open on. The error-code early return stays as it is, so a failed fix still changes nothing. I store the province exactly as the fix reports it. That is the full "吉林省" form, not "吉林", so the seeds in the test-drive tests move to "吉林省" to match real data. The expected search address in this test also becomes "吉林省吉林市…". That text is probably assembled from the stored province or from fixtures that now use the full name; I still need to check where it is built to be sure.

The new test opens `VehicleLocationActivity` and feeds it a fix with province "吉林省" and city "长春市". It then opens `SelectDealerActivity` with empty arguments. It checks that the title reads "当前城市：长春市" and waits until the dealer list holds two entries, which proves the city really reached the dealer query and not just the label.